The account-slab suspend lambda in the bouncer roundabout items imports coroutine and function types from packages that don't exist, such as `coroutines.Continuation`, `coroutinesjvm.SuspendLambda`, `functions.Function1` and `stdlib.Unit`. As a result it won't compile against the Kotlin runtime. It should reference the real Kotlin standard library types so it builds alongside the other slab lambdas.

Right now this class pulls `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function1` and `Unit` from packages named `coroutines`, `coroutinesjvm`, `functions` and `stdlib`. It is unclear why the packages are named that way, but the real homes are `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Sibling lambdas such as the logout bottomsheet wrappers and the web view retry action are getting the same treatment. So I'll point the imports at the kotlin packages rather than adding shim classes under the made-up names, because that would only prolong the confusion.

`extensions.ViewExtensionsKt` is a project-side import, not a stdlib one, so I'll leave it alone here and check separately whether it resolves. The siblings also tighten `implements Function1` to `Function1<Object, Object>`. I need to look at this class's declaration further down and probably do the same thing. That keeps `invoke` typed consistently and drops the raw-type warnings. If the class calls a result-failure check, it should use `kotlin.ResultKt` too. A compile of the module is the real test. A small check that binding the slab still posts `AccountSelected` would confirm the behaviour is unchanged.